EntryTest leaks state between tests. The app's static order-signature requirement can stay switched on after one test sets it. A later test then runs with that rule still active and may fail or pass depending on test order. Each test should start with no signature rule in force.

The start method in EntryTest already resets two pieces of static state before each test, because that state outlives a test. It sets newOrderActivity.isSearchUpc to false and turns off enableZebraScanner on the AppMgr instance. AppMgr.orderSignatureRequired is also static, and nothing in this setup resets it. If a test turns it on, the next test inherits the rule, so results can depend on the order tests run in.

The fix is to clear it in the same @Before block, next to the other resets, and to extend the comment to name the signature rule. I'd rather reset it at setup than rely on each test cleaning up after itself in an @After. A setup reset still holds if a test fails partway or forgets to clean up. A test that needs the rule can set it to true itself after start runs. I should still check whether other test classes touch this flag and need the same reset.